In the party-building home fragment, the dialog-building methods `showMessageDialog` and `showBuyDialog` name their local dialog variables with an `m` prefix (`mShowMessageDialog`, `mShowBuyDialog`). In this codebase that prefix marks member fields, so the names mislead readers and trip style checks. The locals should follow local-variable naming, with no change in behaviour.

Today `showMessageDialog` builds a `MessageDialog` through its Builder, with a title, a message and a "去设置" confirm button, and stores it in a local `BaseDialog` named `mShowMessageDialog`. It then returns early if `getAttachActivity().isFinishing()`, and otherwise calls `show()`. `showBuyDialog(int courseId)` follows the same pattern with `mShowBuyDialog`. Both are method-local, so the `m` prefix wrongly suggests they are fields. A reader might look for other uses elsewhere in the class, and lint or naming rules flag them.

I'll rename both to a plain `dialog`. Each lives in its own method, so the same short name reads fine and doesn't clash. The other option is keeping descriptive names like `messageDialog` and `buyDialog`, but the method names already say which dialog it is. Promoting them to real fields isn't wanted either, because nothing needs to keep a reference after `show()`. Only the declaration and the `show()` call in each method change. The builder chain and the `isFinishing` guard stay as they are. No test is needed beyond confirming it compiles and both dialogs still appear.